Order history rows no longer bind: the row setup hands a plain reference holder for the date pattern to a binder built around a different holder type and a different callback interface. Rows should again show the localized date, price with currency and route addresses from the reworked order model.

Today OrderHistoryBinder builds a Ref.ObjectRef holding a DatePattern from order_history_date_pattern and sets a click listener. It then registers HistoryItemBinder as the bind callback. The binder that fills a view_order_history row is being reworked in several ways. It now reads the date holder through Ref.ObjectRef.element instead of a DateHolder. It takes the price scaling and currency from TripState.priceInfo, and it walks a Route2 for the addresses. ItemViewHolder.setBindCallback moves from OneArgFunction to Function1. So the only thing left here is to register the reworked binder, passing the same itemViewHolder and dateHolder. Keeping the ObjectRef, rather than bringing back a dedicated holder type, lets this setup code stay as it is.

The holder is created once per view holder, and each bind overwrites its element with the localized pattern. Rebinding a recycled row localizes the already-localized value again, which still needs a look. A test should bind a TripState whose priceInfo.isCents is set, for example 1250 showing as 12.5 with the currency. It should also use a route with one intermediate stop, which shows that stop's full address. It should confirm that a second setBindCallback still throws "bind can be set only once".